Resource lookups across the camera and confirm screens go through a helper whose class and methods have unclear one-letter names (`b.h` for strings, `b.e` for drawables). Call sites such as the rewarded-video ad slot check in the movie IAP dialog are hard to read and review. The helper should have descriptive names, and every caller should use them. Behaviour must not change.

In this dialog, the ad-slot name `R.string.ad_slot_filter_rewardedvideo_ad` is resolved in two places through `com.renvozo.library.k.d.b.h`. One is the `showAd` computation, combined with `RewardFilterManager.isRewardFilter(FILTER_ID)` and `HWBusinessSDK.isAdSlotOpen`. The other builds `place` when the ad layout is shown. Nothing about the logic is wrong. The problem is that `b.h` does not say that it returns a string for a resource id, so readers have to look it up each time. I am renaming the helper class to `ResourceUtils`, with `getString` and `getDrawable`. I am not adding a wrapper next to the old names, because that would leave two spellings in use.

Since the class itself is renamed, every caller must move in the same change or the build breaks. That includes the makeup title holder and decoration, the selfie and movie confirm fragments, the activity that uses `b.e`, and probably others I still need to search for. Here I keep the fully qualified form and only swap the names. Imports change only where a file already imported `b`. The `showAd` condition and the height logic that depends on it stay as they are. There is nothing new to test. A compile plus the existing behaviour checks, for example that `showAd` still follows the slot-open result, should be enough.